The static factory methods in AlertFactory have names that say nothing about what they build. create, createFor, createWithKey, createWithTag and createWithLabel each produce a different kind of alert (info, error, confirmation, status, warning), but a caller has to open each one to find out which. The parameter names of createWithOptions also look wrong. Each method should be named after the alert it produces, so call sites read correctly and are easier to review.

Each factory method calls createBackend and then one show method on the result. create calls showInfo, createFor calls showError, createWithKey calls showConfirmation, createWithTag calls showStatus, and createWithLabel calls showWarning. The names don't match that behaviour, so a call such as createWithTag(text) in askConfirm or ChatActionHandler gives no hint that it builds a status alert. I'll name each method after the show method it calls, because that is the one thing that tells them apart. createWithOptions keeps its name, since it does take extra options. Its parameters durationInMs, durationEnabled and buttonMask probably don't describe what showWith expects. I'll rename them indicatorLevel, timed and duration, but I still need to check that against showWith's own signature.

This is a rename only. No method body changes, and the legacy-mode TimedAlert branch stays as it is. Every caller must switch over at the same time, including AlertDialog, TextScreen and ChatActionHandler; a search of the whole project should turn up any others. The compiler will catch any call site I miss. A simple test could check that each renamed factory reaches the matching show method.